The provider that builds LogoutUseCase resolves its two dependencies through hand-written type tokens. The arguments are named, but each token still has to be paired by hand with the right type, a coupling the comment warns about. Resolution should rely on the declared parameter types, as other DI providers are moving to do.

Right now ProvideLogoutUseCase.invoke calls provider.Instance with TT(FallbackPaymentProviderToken()) and TT(ApplicationScopeToken()), passing null as the tag. The named arguments guard against ordering mistakes, but as the comment says, each token must still name the matching type. Nothing but discipline keeps the token and the parameter in sync. Kodein's reified generic.instance() can infer the type from the named parameter of LogoutUseCase, so both calls can become provider.instance(). That also lets me replace the TT import with org.kodein.di.generic.instance. Other providers that use only reified calls are getting the same treatment.

Both old calls pass a null tag, and a plain instance() call also resolves untagged, so lookup should be unchanged. Unlike OrderCreator, which keeps a token for one argument, nothing here needs a special token. The two token classes may now be unused, but I still need to check whether anything else references them before deleting them. A test should build LogoutUseCase from a container binding both types and check that each parameter gets the bound instance.